The supervisor screen tests only check that screens open. They never check what a supervisor report actually displays, such as the events completeness report counting the team's events. The tests should read the rendered report page and assert on its content, so broken report output gets caught.

The shared test base for registered screens already has helpers for waiting, finding rows and checking view text. It has nothing for web views, though. Supervisor reports are shown in a WebView, probably inside ReportViewActivity. Under Robolectric nothing actually renders there, so the only thing I can inspect is the URL the shadow records as last loaded. I'll add a protected static helper, loadedPage. It waits via waitFor until the shadow reports a loaded URL, then asserts that the URL is a file:// one (the report writes its HTML to a file). Finally it reads that file as UTF-8 and returns the text. Tests can then look for counts in plain HTML instead of poking at a WebView that never lays anything out.

Checking the file:// prefix first means that if a report ever loads remote or data content, the failure names the URL. Without it the failure would be a confusing read from a bad path. I strip the scheme by substring before calling Paths.get, so an encoded path would probably break this. That is acceptable for app-internal files. The supervisor tests also need RegistrationSteps.find to be public, so they can locate the month GridView.